Two methods in the base RecyclerView adapter hold the item they take out of the list in a local named `object`. That name needs Kotlin backticks because it is a reserved word, which makes it awkward to read. Rename it to something descriptive, with behaviour left exactly as it is.

Two methods in BaseAdapter pull an item out of `items` and keep it in a backtick-escaped local called `object`. One of them replaces the item at a position: it removes the old item, inserts the new one at the same index, calls notifyItemChanged and returns the old item. The other removes the item at a position: it returns null early on one path, otherwise calls notifyDataSetChanged if the list is now empty or notifyItemRemoved if not, and returns the removed item. The backticks are only there because `object` is a Kotlin keyword. The name says nothing about what the value is, so `removed` is clearer and needs no escaping.

This is a rename of a local variable and nothing else. The order of removeAt and add, the notify calls and the return values stay the same, so callers see no difference. Other files are changing alongside this one, and I probably want to look for the same escaped name there. Existing tests for replace and remove should still pass without changes. At most, a test could confirm that each method still returns the item that was taken out.